Several names in the floating screenshot service, and in a few classes around it, say something other than what they hold or do. That makes the capture and notification code hard to follow and easy to misuse. A constant called NOTIFICATION_ID is really the notification channel's display name. A variable called TopBarHeight is the button's vertical window offset. A cleanup method is called destroy_2. Some log lines use placeholder tags such as "OLLLLLLLLL" and "Custom11". A MediaStore helper is named as if it saved PDFs. Every name should describe its real role, and app behaviour must stay exactly the same.

This service builds a foreground notification in two places. Both pass CHANNEL_ID and NOTIFICATION_ID to the NotificationChannel constructor. The second argument of that constructor is the channel's name, not an ID. A reader who sees NOTIFICATION_ID next to CHANNEL_ID could easily pass it to startForeground or notify, where an int ID is expected. I am renaming the constant to CHANNEL_NAME and keeping its string value. The channel name is visible to users in system settings. CHANNEL_ID also stays the same, so an existing channel on a device is kept as it is and not recreated. I considered switching to a friendlier, human-readable name, but that would change what users see, and this task is about naming only. The constant is public static, so any other references to NOTIFICATION_ID elsewhere in the project still need checking before I rename it.

In the touch handler, TopBarHeight holds y_init_margin plus y_diff. It is clamped to zero at the top. At the bottom, if the offset plus the status bar height plus the button height exceeds szWindow.y, it becomes szWindow.y minus those two heights. Then it is written to layoutParams.y. So it is the window's top offset, not the height of anything. I am calling it topOffset. This also fixes the capital letter, which made it look like a type. The clamping logic stays the same, and so does the worked example in the comment.

The method destroy_2 removes every view from mFloatingViewManager, clears the shared projection reference, and refreshes MainActivity's start/stop button. The name says none of that. It is also confusing next to onDestroy, which calls it. clearCaptureState describes what the method leaves behind. The method is private, so its only callers are onDestroy and stopService in this file. The stopProjection comment mentions it by name, so that comment needs updating too. The comment matters because it explains why the projection is read before posting.

In the capture path, local variables use the member prefix: mDisplay, mWidth, mHeight, mDensity. Because the class also has real fields such as mImageReader and mHandler, it is hard to tell which values are local to the capture and which are shared. I am renaming them to display, width, height and densityDpi. This matters for correctness when reading the code: the comment says the metrics field must be sized the same as the ImageReader and the virtual display. Plain local names make it clearer that width and height come straight from that metrics object.

The placeholder log tags are the other part of the task. In this service I am switching to the existing TAG, which stopService already uses. AssistiveTouchService and PunchNotificationListener have the same "OLLLLLLLLL" line; there I am writing the class name as a literal, which keeps each edit to one line. In FileUtills, savePDFBox only inserts an empty MediaStore entry, with an image MIME type, and returns its Uri. I am renaming it to createMediaStoreEntry and updating its caller. Its "Custom11" tag becomes the class name. That method is public static, so I need to search for other callers of it.

No behaviour should change, so tests should check that it really is unchanged. The channel should still be created with the same ID, name string and low importance. The offset should clamp to zero when negative and to szWindow.y minus the status bar and button heights when it would overflow. Stopping the service should still remove the floating views and clear the projection reference. On Android Q and later, the image-saving path should still return a MediaStore Uri. The project compiling cleanly will also confirm that no reference to an old name is left.